The ads list loader and the app list loader each fetch a URL, parse the JSON body and cache the raw body themselves, so the same "cache only once it parses" rule is repeated and could drift between them. One shared path should fetch, parse and cache for both.

Right now PubAdsListJSONParser's background task calls AppListJSONParser.fetchUrl and parses the body into a JSONObject. Once the parse succeeds, it stores the body under "ads_json" through Globals.setPrefString. The app list task does the same for "splash1_json", but only when it is not in exit mode, and it writes through PreferencesUtils.setPrefString. Two copies of one rule, with two different write paths, is how a broken answer ends up overwriting a good cache in one place but not the other.

I'll move fetch, parse and cache-on-success into a single AppListJSONParser.fetchJson(context, url, cacheKey). It returns null on a network or parse failure and skips caching when the key is null, which covers the exit case. With that in place, fetchUrl can become private, and PreferencesUtils.setPrefString has no callers, so it goes. The Globals import in this file is also no longer needed. A test should check three things: malformed JSON returns null and leaves the stored "ads_json" untouched, valid JSON updates it, and an exit-mode app list fetch writes nothing.